The client draws an active Ultimate Mechamaru player at a hardcoded 3.0 scale, while the server sizes the hitbox from its own scale factor. The two only agree by coincidence. The rendered size should always follow the server's hitbox scale so they cannot drift apart.

Right now `before` in UltimateMechamaruClient pushes a pose and scales it by a literal 3.0F on each axis. It does this for every active player during RenderPlayerEvent.Pre. The server side keeps its own `SCALE` of 3.0F in UltimateMechamaru, and that value grows the hitbox and eye height. The comments on both sides tell the reader to keep the numbers matched by hand. That works until someone changes one and forgets the other, and then the model no longer fills its hitbox. I'll widen `SCALE` from private to package-private and have the client read `UltimateMechamaru.SCALE` directly. This only compiles if both classes are in the same package, so I need to check that. Another option would be a separate client constant with a comment, but that is the same duplication we have now.

Both comments need new wording so they say the render follows the server value. The push/pop balance is unchanged: `after` still pops only for active players. A test should assert that the pose scale applied for an active player equals `UltimateMechamaru.SCALE`. Related cleanups in other classes replace the literal technique IDs with named constants.